Uploading a file to an appointment fails when the picked file's name, without its extension, is shorter than three characters. Examples are "CT.pdf" or "ab.pdf", or a name that is empty. Doctors need to attach short-named scans and reports to both scheduled and past appointments like any other file.

Right now the repository splits the original display name into a base name and an extension, then calls File.createTempFile(fileName, fileExtension). createTempFile throws IllegalArgumentException when the prefix has fewer than three characters. So a pick like "CT.pdf" or "ab.pdf" crashes the upload before copyOriginalFileToTempFile ever runs. An empty base name fails the same way. The existing comment already says this, but nothing guards against it. The simplest fix is to pad the prefix to three characters with underscores using padEnd. The temp file name is only a local scratch name, so its exact form is probably unimportant. An empty extension still gives a suffix-less temp file, which createTempFile accepts.

I still need to check how the uploaded name is derived. The backend should receive "CT.pdf" and not the padded temp name. A test should pick "CT.pdf" on a video-call appointment and confirm that "CT.pdf" appears in the file list.